Once the tank finishes loading at startup, the speech bubble should stay hidden until the game actually has something to say. The startup test does not check this today, so a bubble showing up on its own after load could go unnoticed. It should be caught.

The startup test in StartUpTest points the connect server at the mock server and builds TapFishActivity through Robolectric. It then waits on activity.isLoadingDone and goes on to check GapiConfig data, such as store model 5 being "Fish Eggs" and the "friend_list_updated" message. Nothing in it looks at the visible UI right after load. A bubble that shows by default, or is left visible by the loading path, would pass every existing assertion.

I want one assertion at the point where loading is done, before any store or config checks. It should say that the view with id bubble_layout has visibility View.GONE. I check GONE rather than "not VISIBLE" so that a bubble that is INVISIBLE but still takes up layout space also fails. That needs an import of android.view.View. A short comment should say that no bubble has been shown yet at this point. Whether the layout really starts out GONE still needs a look in the layout and activity code.